The diet card in the linked-data widgets no longer builds because it still calls the span builder's old flush step, which is now called apply. The food line (meal name, each food, its glycemic index coloured by status, separators between foods) should render exactly as before. Outside code also needs to reach the card's inflated binding, the same way the medication card and several dialogs are being opened up, instead of it staying private to the view.

Today LinkedDataDietView keeps its WidgetLinkedDataDietViewBinding in a private field, and builds the foods text with createSpanBuilder. For each food it calls applyPending, sets the food name at 15sp, and adds a glycemic index segment at 12sp only when glycemicIndex parses to a float above 0. The segment's colour depends on glycemicIndexStatus. Between foods, but not after the last one, it adds a separator at 15sp. A final applyPending flushes the last segment before tvFoods reads the builder. The span helper has renamed that method to apply, and the same rename is happening in the login activity, so every call here has to follow.

I am only renaming the calls, not changing the order, so each segment is still committed before the next text and colour are set and the trailing flush still runs. That matters because a missing final call would silently drop the last food or index. A bare apply() with no lambda should resolve to the builder's member rather than Kotlin's scope function, but I want to confirm that it compiles and flushes. A mistaken apply { } would do nothing. I do not touch the parse fallback to 0F, so a blank or unparsable index still shows no index segment.

For access, I make mViewBinding a public val, matching the medication view's binding, and add a companion holding a zero default constant like the one in the medication view and login activity. Callers that reach into the binding probably still need a look. A test should check a multi-food meal: the separator count is one fewer than the food count, index segments appear only for values above zero with the right status colour, and the last food is present.